The view lookups in `AliHalfPage.initData()` cast every `findViewById` result explicitly, for example `(WebView)`, `(RelativeLayout)`, `(ImageView)` and `(FrameLayout)`. Those casts are redundant and cause lint warnings. The wanted outcome is cleaner lookups with the same behaviour, kept consistent with the module's other activities and adapters.

In `initData()` I assign `webView`, `blank`, `close` and `webFrame` from `findViewById(UZResourcesIDFinder.getResIdID(...))`, and each result carries an explicit cast. With a newer compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are probably what the IDE flags as redundant. Dropping them keeps each field's declared type and each resource name exactly as they are. That means the runtime behaviour should not change: a mismatched layout still fails at the assignment rather than silently passing.

I'm doing the same cleanup across the sibling classes that share this lookup pattern (`AliGoodsDetail`, `AlibcShareActivity`, `AlibcShareGet`, `AlibcShareDialog`, `HorizontalListViewAdapter`) so the module stays uniform. It's worth confirming that the build's compile SDK really provides the generic signature, since otherwise these assignments won't compile. There is no new logic to test. A build, plus opening the half page to check that the web view, blank area and close button still bind, is enough.